On a fresh install, the first-run setup in QService's init is meant to reset the saved playback position to zero. It writes that value under a key that nothing reads, so the reset does nothing. The position should be stored under the same key the service reads back.

Today the first-run block in init opens the MyPREFERENCES store and writes index 0 under QService.PrIndex. It then writes position 0 under the literal "positionKey". The constant PrPosition, which the service probably uses when reading the position back, is spelled "positonKey". The position write therefore lands in an orphan entry, and the comment above PrPosition admits this. Correcting the constant's spelling might look tidier, but any preferences already saved under "positonKey" would be stranded. So I keep the key as it is and make the first-run write use QService.PrPosition, the same way PrIndex is already used. After that, the comment only needs to record that the odd spelling is deliberate.

Behaviour should otherwise stay the same. A test should start the service on a first run and check that the position read through PrPosition is 0 and the index is 0. Any other literal position keys elsewhere in the project still need a look.